The analytics helpers in MyApplication, and the tracker creation in AnalyticsTrackers, call the Google Analytics library through short, unclear names such as GoogleAnalytics.a, t.a, t.f, and classes like d_2, e_2 and g. These do not match the library's documented API, are hard to read, and break whenever the library version changes. Exception, screen-view and event tracking should use the library's public, named API. The analytics sent should stay the same: the same descriptions, fatal flag, screen names and event fields.

Right now trackException builds an exception hit with an e_2 object. It calls c.a(description) with the StandardExceptionParser description for the current thread name, then c.a(false), and sends the hit with t.a(c.a()). trackScreenView sets the screen name with t.f, sends a hit built by new g().a(), and then calls GoogleAnalytics.a(this).d(). trackEvent fills a d_2 builder through b, a and c for category, action and label. These overloaded single-letter methods are the root problem. Nothing in the code says what they mean except the argument order. They are also not the names the library publishes, so any library update can break the build.

I am mapping each call to the public API. The exception builder becomes HitBuilders.ExceptionBuilder with setDescription and setFatal(false). The screen hit becomes HitBuilders.ScreenViewBuilder. Screen naming becomes setScreenName, and the forced flush becomes dispatchLocalHits on GoogleAnalytics.getInstance. The event builder becomes HitBuilders.EventBuilder. I read the old order b, a, c as category, action, label, and I need to confirm that reading before I commit to it, because a wrong guess would quietly swap the event fields. Every send goes through Tracker.send with build(). The imports change to HitBuilders, and the d_2 and g imports go away.

AnalyticsTrackers has to change with this file, from GoogleAnalytics.a(context).a(...) to getInstance(context).newTracker(R.xml.app_tracker). Other callers of these internal names probably exist and still need a look. A test should check that an event hit carries the category, action and label in the correct fields, that an exception hit is marked non-fatal, and that a screen view records the screen name it was given.